The entity test classes (CantinaTest and its siblings for shops, restaurants, hotels, food companies and towns) each lean on shared fixture helpers to create users, entities and towns. The signatures of those helpers are being reworked in the common test base, so every caller has to move to the new shape. Otherwise the suite no longer compiles and the search, duplicate and annul tests stop guarding their behaviour.

Today CantinaTest builds its fixtures through helpers it inherits from ProvaEntita. The chain row comes from entita("Catena", name, null, null), followed by an INSERT into catena with tipo 'C'. The search tests get their user from utente('A', name, null). The helpers are changing shape. utente now takes the name first, then what is probably the same nullable argument, then the profile character, then two more nullable values. The chain entity is created with one fewer trailing null. I am not introducing a different helper. I keep the calls on the shared ones because the sibling tests move the same way: NegozioTest, RistoranteTest, AlbergoTest, AziendaGastronomicaTest and ComuneTest all switch to utente(name, null, 'A', null, null). RistoranteTest and ComuneTest also drop the third argument of comune. Keeping every class on one helper set is the point.

In this file only the call sites change. The four-argument entita calls for the page test keep their "cantina"/"id_cantina" form. The assertions stay as they are: 21 results found and 1 on page 2, plus the duplicate, read and annul checks. Those assertions are what pin the behaviour down. The 'A' profile has to stay in the new position so the search still runs as the same kind of user. I still need to check what the two trailing nulls of the new utente stand for, so that passing null gives the same user as before. I also need to confirm that any other class in the project calling these helpers gets updated too.